The deflate-compressed JSON request is still written against an unclear set of classes (p2.Cache, p2.Request, p2.RequestCallbacks, q2.HttpHeaderParser) instead of the standard Volley library that the rest of the app's networking is moving to. Because of this, its listeners, its parse results and its cache handling do not fit the listeners and requests that now use Volley's own types. The request should work with standard Volley listeners and return standard Volley results, and it should keep doing what it does today: inflate the body, parse it as JSON, take cache metadata from the headers, and report failures to the error listener.

Today the request inflates the response body and parses it into a JSONObject. It builds a Cache.Entry from the response headers with HttpHeaderParser.parseCacheHeaders. Success comes back wrapped in a RequestCallbacks built from the JSON and that entry. Any exception that escapes the inner catches becomes a RequestCallbacks built from a ParseError. It keeps a RequestCallbacks.Listener and a RequestCallbacks.ErrorListener. In deliverError it calls errorListener.onError() with no arguments, so the error itself is dropped. The problem is that these RequestCallbacks types are not Volley's Response and its nested listener interfaces. The progress listeners, the download listeners and the other inflate request are moving to Response.Listener and Response.ErrorListener, so this class would no longer line up with them.

I move the imports over to com.android.volley and com.android.volley.toolbox. Both fields and the constructor parameters become Response.Listener<JSONObject> and Response.ErrorListener, and parseNetworkResponse returns Response<JSONObject>. I build results with the factories Response.success(json, entry) and Response.error(parseError) and do not construct them directly, because those factories are how Volley expects results to be made. The inflate and parse logic, the debug logging, and the rule that cache metadata comes from the headers stay as they are. The comment on deliverError says the listener only learns that the request failed. To keep that, I call onErrorResponse(null) and do not forward the VolleyError. Every error listener then has to cope with a null argument. The map and graph progress listeners and AppStartCallback ignore the parameter, but any other implementer still needs a look. The class still extends a raw Request, and I leave that alone here.

A test should feed in a NetworkResponse whose data is deflate-compressed JSON and check two things: the result is a success carrying the parsed object, and its cache entry comes from the headers. It should check that a body that is not valid deflate data or not valid JSON gives an error result whose error is a ParseError. It should also check that deliverError calls onErrorResponse exactly once, with null.